In SelfAccountManagerActivity, the profile-update code builds a log message in a throwaway local variable named `string` before passing it to `Lg.i`. The name says nothing and adds clutter. The message should be logged directly, with no change to what is logged or when.

Right now the update routine copies nickName, birthday and sex into the `user` object. It then concatenates a Chinese-prefixed message listing vipCardNo, nickName, birthday and sex into a local called `string` and hands that to `Lg.i(TAG, string)`. After that it creates a BaseService, reads FinalConstant.UPDATE_MEMBER_URL and serialises `user` with AbJsonUtil. The local is used only once, and `string` is a poor name that shadows nothing useful and tells the reader nothing. Inlining the concatenation into the `Lg.i` call is the smallest cleanup. Renaming the variable would keep a line that exists only to be consumed immediately.

The logged text must stay identical, including the prefix and the "--" separators, so any log-based debugging still matches. Nothing else in the method refers to `string` after the call, but that is worth confirming before deleting it. There is no behavioural change to test. A build and a manual check that the same log line still appears is enough.